The habit progress circle view crashes on newer Android versions (API 28, Pie, and later) when it draws its progress arc. That release forbids expanding clip operations such as replacing the clip. The view needs to draw without crashing there and keep its current appearance on older versions.

Right now, before drawing the progress arc, HabitProgressCircleView reads the canvas clip bounds into clipRect and copies them into clipRectF. It then grows that rect by half of strokeWidth and applies it with canvas.clipRect(clipRectF, Region.Op.REPLACE). The point is that a stroke is centered on the oval's edge, so half of it falls outside the bounds and would otherwise be clipped. Starting with API 28, expanding region ops like REPLACE are not allowed with clipRect, so this call probably throws on those devices.

The simplest fix is to guard the REPLACE call behind Build.VERSION.SDK_INT < Build.VERSION_CODES.P and skip it on newer levels. That keeps the existing behavior on older platforms. I could switch to clipOutRect or a plain intersecting clip, but neither of those can expand the clip, so they would not restore the half-stroke either. On P and later the outer half of the stroke may therefore be cut off if the arc touches the view bounds. Padding progressRect inward might be needed later, and that still needs a check. The comment should say that the clip growth only applies where replacing is still allowed. A test should draw the view on API 28 or later without an exception, and also draw it on a pre-P level.